Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout, FrameLayout and similar types. These casts are redundant and clutter the code, and lint flags them. Clean them up in the web title bar and the other places that do this, with no change in behavior.

In WebTitleBar, after inflating web_title_bar with a null parent, the code assigns mTvTitle, mTvRight, mTvReturn and mTvClose by casting each findViewById result to TextView. Newer SDKs make findViewById generic, so the compiler infers the target type from the field it is assigned to. That makes the explicit casts redundant. The mLine lookup already has no cast. LotteryTitleBar, TextActivity, IntegralSearchExpandableListAdapter and BaseActivity follow the same pattern, so I am clearing all of them in one sweep rather than leaving a mix of styles.

Behavior stays the same. The generic method still performs an unchecked cast at assignment, so a wrong view type in the layout still fails at runtime, just as the explicit cast would. This needs compileSdk 26 or higher, which is probably already the case, but I should confirm in the build config. There is no logic to test. A build and a quick check that the title bar still shows its title and buttons is enough.